When the active video capture screen's view is recreated (for example after going to the back stack and returning), its view-state and feedback subscriptions pile up. The old subscriptions keep running against a destroyed view. Each view should own only its own subscriptions, so stale ones stop reacting and nothing touches a released binding.

Right now compositeDisposable in ActiveVideoCaptureFragment holds the view-state and feedback subscriptions. They are added in onViewCreated but cleared only in onDestroy. onDestroyView sets _binding to null and leaves those subscriptions running. When the fragment's view is torn down and rebuilt without the fragment being destroyed, a second set of subscriptions joins the first. The old set can still emit into callbacks that probably read the binding after it has gone null. The fix is to tie the disposable's lifetime to the view: call compositeDisposable.clear() in onDestroyView, alongside nulling the binding.

I use clear() rather than dispose(), because the same CompositeDisposable instance is reused when the next onViewCreated subscribes. A disposed composite would silently dispose anything added later. The existing clear in onDestroy still needs a look. If any other subscription relies on the fragment-wide lifetime, it should move to its own container. I rewrite the doc comment to match the new lifetime. A test should recreate the view and check that only one subscription is active and that emissions after onDestroyView reach no handler.